The conversation list adapter no longer builds against the current shared dialog and live-entry helpers. The confirmation dialog has a new API for setting the message, the second button's label and the listener callbacks. Live entry from the list now goes through a single checking entry point instead of the older separate enterRoom and enterLive calls. The adapter needs to follow these APIs so the delete-conversation prompt, the group confirm prompt, group taps and live-avatar taps keep working as before. Other screens, such as chat and the liked-me list, are moving to the same APIs, so this screen would otherwise be left behind.

Today showDeleteConversationDialog and showGroupConfirmDialog set the dialog body through setContentText. They reach into dialog.mRightTv to set the right-hand button text, and they implement DismissListener through onTrigger, onCLickOk and onClickCancel. In the same project, ChatFragment is moving to setMessageText, and its listener already implements onConfirm. That tells me CustomDialogNew now exposes setMessageText and setSecondButtonText, with a DismissListener made of onDismiss, onConfirm and onCancel. I will switch both dialogs over. The bodies stay as they are. Delete still calls ConversationManager.deleteConversation2 and changes the list only on success. Group confirm still only forwards to adapterListener.onGroupConfirm. The dismiss and cancel callbacks stay empty. Setting the label through a setter is better than reaching into the TextView field, because the dialog can then change its layout freely. I still need to check that setSecondButtonText controls the same right-hand button that mRightTv did, so the confirm button's label does not move.

For live entry, the group tap currently calls enterLiveHelper.enterRoom with the group_id, the group live type and the source "嗨聊派对列表". The live-avatar path calls enterLive with the tag, level, "information_list" and info.summary. Elsewhere the callers are moving to checkAndEnterLive. FriendLikedItemViewHolder passes three arguments and a null type. ChatFragment passes six, with nulls in the fourth and sixth positions and its conversation id fifth. I will follow the same pattern. The group tap uses the three-argument form with the same room id, type and source. The live path uses the six-argument form, with info.summary fifth and nulls around it. Matching ChatFragment's argument positions matters here, because the summary must go into the same parameter that enterLive received it in. I should confirm that against the helper's signature rather than assume it.

One edge case stays as it is: info.tag!! still throws if the tag is null, just as it does now. Any check that checkAndEnterLive adds before entering probably changes behaviour slightly, for example by showing a prompt or a pay gate. I consider that intended, since every caller is being moved to it.

A test should check four things. Confirming the delete dialog removes the item only when deleteConversation2 reports success. Confirming the group dialog calls onGroupConfirm with the same bean. The second button shows the expected label. Tapping a group or a live conversation calls checkAndEnterLive with the right room id, type, source and summary.